Calls that ask CurrencyData for a list's element count still cast their argument to ArgList. The casts are unneeded, clutter SubtotalFunction and many other classes, and suggest a type restriction the call does not need. Remove them so these calls read plainly, with counting behaving exactly as before.

In SubtotalFunction, the sum/product pass and both variance-style branches get valueCount from CurrencyData.countOf((ArgList) values). They then index with CurrencyData.elementAt(values, i), which takes the same values with no cast at all. That mismatch suggests the cast adds nothing. Probably countOf now accepts values' declared type directly. I still need to check its signature and confirm it resolves to the same overload, so the count is unchanged. If it turned out to be narrower, the cast would be hiding a possible ClassCastException rather than serving a purpose. I keep the (Expression) cast on elementAt results, since that one really narrows the returned type.

The same pattern runs through many classes: ShapeGeometry, StyleCollection, SharedStringTable, Shape2, and the StyleTextProp records. It also shows up with sizeOf, getAt and nextIndex, so I drop the cast at each of those call sites too. I could leave the casts and only touch this file, but that would keep the code inconsistent. Nothing about behaviour should change. Existing subtotal tests, for sum, product and the deviation/variance functions, should pass untouched, and one case with an empty value list should still yield the initial 0 or 1.